The HNSW vector index gives wrong neighbours in three situations. When a node's neighbour list at some level grows past the connection limit and has to be pruned, it ends up empty or wrong instead of keeping the best neighbours. Removing the node that sits in the last slot leaves other nodes pointing at an index that no longer exists. During a layer search, candidates are accepted or rejected against an outdated "furthest result" distance. The graph should stay consistent after inserts and removals, and searches should return the true best candidates.

Three separate defects are all in this class. In insertion, when a neighbour's list at level `lc` exceeds `getMaxNeighbors()`, the code calls `neighborList.clear()` and only then calls `shrinkNeighbors(neighborIdx, lc, ...)`. That method probably reads the neighbour list of `neighborIdx` at `lc`, which is the list that was just emptied. So pruning sees nothing and likely returns nothing, and the node loses its connections at that level. I'll compute the pruned result into a local first, then clear and refill. I'll leave `shrinkNeighbors` itself alone, since the order of calls is enough to fix this.

In removal, the pass that deletes leftover one-way edges to `removeIdx` and renames references from `lastIdx` to the slot the last node moves into (`removed`) runs only inside the branch that swaps the last node into the freed slot. When the removed node is itself the last one, that branch is skipped. Any one-way references to it then stay behind and later point past the end of `nodes`. I'll move the `nodeCount` computation and the cleanup loop out of that branch so they always run. This makes the order of the two checks matter. When `removeIdx == lastIdx`, testing `lastIdx` first would rewrite the dead reference instead of deleting it. So the `removeIdx` check must come first and the `lastIdx` rename second. In the swap case the two indices differ, so the reordering changes nothing there. The step-back `--pos` after `remove(pos)` stays, so adjacent duplicates are still handled. I still need to check whether the last node is already gone from `nodes` when `nodeCount` is read, so the loop bound is right in both cases.

In the layer search, once `results` holds `ef` entries, a neighbour is accepted if it beats `furthestResult.getDistance()`. That value was captured earlier. After a `replaceTop`, the heap's top is a different, closer candidate, so the stale threshold lets through candidates that are worse than the current worst result. The fix is to compare against `results.peek()` each time. That stays correct after every replacement and costs only a heap peek. I'll check whether `furthestResult` is still used elsewhere in the loop and whether its meaning stays sensible.

Tests should cover three things. First, insert enough points with a small max-neighbour setting to force pruning, and check that pruned lists are non-empty and within the limit. Second, remove the most recently added node (the last slot), then confirm that no neighbour list at any level holds an index `>=` the node count and that searches do not fail. Third, compare search results for a small `ef` against a brute-force scan and check that the closest items are returned.